Some list-filtering code in the main screen's view model, and in the list fragment's view model, has casts and a temporary variable that add nothing. They clutter the code and probably raise redundant-cast warnings. I want this tidied without changing what the lists contain or what the skin-set counter shows.

When the code builds the liked-skins list, it casts each element of getLikeList() to Like before calling getMapId(). Since that compiles without the cast, getLikeList() probably already returns Like elements, so the cast is noise. The top-100 loops first check instanceof Content and then cast before adding to top100 and contentTop100List. Adding the element directly only compiles if those lists accept Object, probably raw or Object-typed, so the cast buys no type safety there either. In inTheSet, the local string `set` exists only to be passed straight to skinsSetInfoLD.postValue.

I will drop the casts and inline the string. I won't retype the lists to Content, because that would spread into whatever reads them. The instanceof Content checks stay, so non-Content entries are still skipped, and the size check still stops at 100. Behaviour should not change. The tests to keep are the ones on like matching by map id, the 100 cap, and the "count/max" text.